The login dialog's chain steps, requests and callbacks live in classes with numbered, dollar-sign names, and these say nothing about what each piece does. That makes the login flow hard to follow and risky to edit. Each piece should get a name that describes its role, with login behaviour unchanged.

Right now `UserLoginDialog$2` is the last step of the login promise chain. Its `run` builds a `UserLoginDialog$2$1` GET against `R.string.api_user_profile`, passing the uid as the URL argument and keeping the whole `PhoneOrUserResponse` for storing the session. The same numbered naming runs through the other steps (`$3`, `$4`), the requests, and their success and fail handlers. Anyone reading `UserLoginDialog` sees `$4`, `$3`, `$2` chained together and has to open each file to learn what it is. The `$` form is also unclear next to names the compiler generates for inner classes.

I will rename the final step `UserLoginDialogFetchProfileStep` and its request `UserLoginDialogFetchProfileRequest`. I am keeping them as separate top-level classes rather than folding them into anonymous classes, the way `WithdrawActivity` inlines its last `Task`. That keeps each change a pure rename, keeps every file small, and keeps the `owner` back-references explicit. Every reference has to move with the rename: the constructor, the request's `owner` field type, the chain in `UserLoginDialog`, and the handlers that point back at the request. Anything that looks classes up by name, such as reflection or keep rules, probably still needs a look.

A test should pin the order of the chain: post the credentials, divert accounts that need a username, then fetch the profile with the uid and token headers set.